The date picker field has two problems. Users west of UTC see the date they pick shown one day earlier in the field. The calendar also cannot browse to months before the current one, so past dates are out of reach. The field should show exactly the day the user picked, and the calendar should open on today while still letting users browse to months both before and after it.

The picker from showDatePicker hands back a selection as UTC midnight. formatDate turns that Long into a Calendar and formats it with a SimpleDateFormat in "dd/MM/yyyy" under Locale.US. It never sets a time zone, so the device's default zone is used. For a negative UTC offset, midnight UTC falls on the previous local day, which is why the shown day is one early. The fix is to set the formatter's timeZone to UTC so it reads the timestamp the same way the picker writes it. The Calendar wrapper can stay, since only its instant matters. East of UTC the day was already right, and forcing UTC keeps it right.

For browsing, buildCalenderConstrains calls setStart(today) with MaterialDatePicker.todayInUtcMilliseconds(). That sets the first browsable month, not just the month the calendar opens on. setOpenAt(today) keeps the opening month and leaves no lower bound. A test should format a UTC-midnight timestamp with the default zone set west of UTC and check the same calendar day comes out.